The binding class behind the payee success screen still names its views as if it were an account picker. Its public fields are called account name, account number, amount, close icon, helper text and so on, and the title setter is `setTitle`. The screen actually shows send-gift and send-money actions, done and not-now buttons, a status icon, a penny-drop message, a success line and a heading. The field names and the heading setter should describe what each view really is. Callers can then find the right view without guessing, and nobody wires the wrong control by trusting a misleading name.

`ChooseAccountBottomSheetBaseBinding` declares eleven public view fields and assigns them by position in its constructor. Most names describe an account-selection sheet: `accountNameText`, `accountNumberText`, `actionText`, `amountText`, `closeIcon`, `contentLayout`, `headingText`, `helperText` and `subtitleText`. But the class takes a `Beneficiary` model and a `PayeeSuccessFragment` as its view model, so these are the views of a payee success screen. The names no longer match their roles. `accountNameText` and `accountNumberText` are really the send-gift and send-money buttons. `actionText` and `amountText` are done and not-now. `closeIcon` is a status icon and `contentLayout` holds the actions. `headingText`, `helperText` and `subtitleText` are the penny-drop message, the success text and the heading. The abstract `setTitle` also really sets the heading.

I am renaming the fields in place and keeping the constructor signature and its parameter order unchanged. The views are bound positionally, so the parameter names do not matter to the wiring, and leaving them alone keeps the generated subclass's super call valid. Only the assignments change, each to the renamed field for the same argument. `balanceText` and `scrollView` already fit and stay as they are. Renaming `setTitle` to `setHeading` is a breaking change for the concrete subclass that overrides it, and for any place that calls it. Those, and every reference to the old field names (probably in the fragment and the layout's generated implementation), need updating in the same change, or the build breaks. Other binding classes seem to be going through similar renames, and I will check that nothing shares these names across files.

A test should confirm the positional mapping. For example, the view passed as the first argument is exposed as `btnSendGift`, the seventh as `btnNotNow`, and the last as `tvHeading`. It should also check that `balanceText` and `scrollView` still point at their own arguments, and that setting a heading through the subclass reaches the heading view.